The Robolectric harness that stands in for Unity calls MainActivity's methods by name and prints what reaches Unity and the SDKs. When a call pops up an AlertDialog, such as a tip, nothing is printed, so the user cannot see it. The dialog's message should appear in the output, and the dialog should not hang around for later calls.

Today UnityHost starts MainActivity and loops over the calls it is given. For each one it prints "> " plus the call, then invokes the method by reflection. Anything logged to Unity or the SDKs shows up through ShadowLog, but an AlertDialog is UI, not a log line, so it leaves no trace. MainActivityTest now expects facebookSharePhoto to show a tip when the app is missing. A user driving that call through the host should see the same thing.

After each invoke I'll ask ShadowAlertDialog.getLatestAlertDialog() for the newest dialog. If there is one and it is showing, I'll print "dialog: " with its message from Shadows.shadowOf(dialog).getMessage(), then dismiss it. The isShowing check matters because the latest dialog stays latest after it is dismissed. Without the check, a dialog shown by an earlier call would be printed again after every later call. The null check covers runs where no dialog ever appears. I'm taking only the latest dialog, which assumes a call shows at most one. I'll also update the class comment so it says dialogs are printed.